Paging XFA forms stops short today. The page area class reads the medium and content-area sizes, but it cannot say where the content area ends vertically. It also cannot say how many pages a page area may produce under its occur limit, or how many pages it has produced so far. Without these, the layout cannot decide when content overflows onto a new page or when to move on to the next page area.

Right now XPageArea walks the pageArea node's attributes in its constructor and keeps the derived numbers, such as contentAreaCoords and the long and short sides. It then drops the node. For pagination I need three things. The first is the bottom of the content area, which is the y plus the height in contentAreaCoords. The second is the pageArea's occur max. I read that through XOccur and turn -1, meaning no limit, into Integer.MAX_VALUE so callers can compare against it directly. The third is a running count of pages made from the pageArea. To get the occur data later I have to keep a reference to the node, so the constructor stores pageAreaNode in a final field. Any negative max also maps to Integer.MAX_VALUE, not only -1. What XOccur returns when a pageArea has no occur child still needs a look.

I keep the consumed count as an attribute, jOccurConsume, on the DOM node rather than in a field. The layout probably builds XPageArea objects fresh each time. XBox already stores layout state on nodes as j-prefixed attributes, so the count follows the node the same way. Both helpers are static and take the node, and they cast it to Element. A missing or empty attribute reads as 0, and each call to addOccurConsume adds one. A non-numeric value would throw, but only this code writes it. Tests should cover three things: getContentEndPlace on the sample template equals y plus h in points, an unbounded occur gives Integer.MAX_VALUE, and the counter starts at 0 and goes up by one per call.